The pointer gesture handler decides whether a press became a drag, was lifted, or was cancelled, but it does this through helper calls whose meaning is unclear and that do not line up with the standard Compose pointer-input scope. The code should say plainly that it waits with a timeout, reads the current event's first change, checks for release and consumes it, so that it builds against Compose and can be maintained.

Today the classification passes `this`, a timeout and the `md3(status, 7)` loop to `e01.n`. If that returns non-null and the masked `j` on `status` differs from the constant, the press is a Drag. Otherwise the handler fetches the first change through `rd0.i0(this.n.B.a)`, tests it with `c71.o`, calls `.a()` on it and returns Up, or returns Cancel. `awaitWithin` gets each change through `n55.b(scope)`. These names probably stand for `withTimeoutOrNull`, `currentEvent.changes.first()`, `changedToUp`, `consume` and `awaitPointerEvent`. `md3` yields a `suspend AwaitPointerEventScope.() -> PointerInputChange?`, which fits the scope's own `withTimeoutOrNull` directly. I keep the masked `j` test and the Drag, Up and Cancel outcomes as they are.

To call `awaitPointerEvent` in `awaitWithin`, I make it an extension on `c45`, the aliased `AwaitPointerEventScope`. I leave the `scope` parameter in place so existing call sites keep their argument list. Callers still need a look, though, because they must now call it from inside a pointer scope. The 40 ms rule (`previous.b + 40`, accept any change whose `b` is at least that) stays unchanged. `changes.first()` assumes a non-empty event, as the old code likely did. Tests should check three things: a timeout with a released pointer consumes the change and gives Up; a timeout without release gives Cancel; and `awaitWithin` skips changes earlier than 40 ms after `previous`.